The firmware list screen calls an unclear method, `h`, on its RecyclerView where it means to attach the themed horizontal divider. The call should use the standard RecyclerView API, so the list reliably gets its divider and the code reads the same as the other list screens.

In onViewCreated the firmware fragment builds a DividerItemDecoration from the theme's dividerHorizontal value, with thickness 1.f and inset 12. It then passes that object to `recyclerView.h(...)`. The name says nothing about what it does. From the argument, the intent is clearly to register an item decoration, and RecyclerView's public method for that is addItemDecoration. The same `h(...)` form appears in several sibling fragments: vehicle select, LanleLio, group, user list, geofence list, boundaries and items. Another file also has the same problem with short Glide calls. So this is a broader cleanup, and each list screen gets the same one-word fix.

I'm changing only the method name. The divider arguments, setHasFixedSize, the LinearLayoutManager and the adapter setup stay exactly as they are. A test or manual check should confirm that the firmware list builds, that it has exactly one item decoration, and that dividers show between rows.